With debug logging on, closing any one connection closes the driver-wide log stream. Every other open connection that logs afterward writes into a dead stream, and its output is silently lost. Closing a connection should leave logging working for the others, and log files opened again should not leak.

Driver.logStream is a single static PrintWriter that every connection shares. When a connection is opened with a LogFile setting, the stream is simply replaced with a new appending writer, and the old one is never closed. When a connection is closed and Driver.isDebug is set, it calls close() on the shared stream. A PrintWriter swallows write errors, so other live connections keep "logging" into nothing.

My fix is to have connection close call flush() only, so its pending output reaches the file but the stream stays open. Ownership moves to whoever replaces the stream: when a new LogFile connection installs its writer, it keeps the old one and closes it after the swap. I put a comment at the close site so no one puts close() back. Reference counting would also work, but it is heavier than the problem needs.

The last stream stays open until the JVM exits. That seems acceptable for a debug aid, though other places that touch logStream still need a look. A test should open two debug connections, close one, and check that the other's log lines still appear in the file.

Separately, I am dropping the pointless (SQLData) cast in getObject. It only adds a possible ClassCastException before the null check.